Each screen (main, manual, rewards, guide detail) wires up its own custom toolbar in code. We want to stop doing that and rely on the activity's standard action bar. Today every activity repeats the same toolbar setup, and the screens need to stop depending on a toolbar view in their layouts.

Right now MainActivity's onCreate looks up R.id.toolbar and passes it to setSupportActionBar. ManualActivity, RewardsActivity and GuideDetailActivity do the same, and each also sets a back-arrow navigation icon whose click listener calls finish(). They also set a title: R.string.manual_title, R.string.get_coins, or MainActivity.TITLE_SKIN. I want to drop all of this so the screens stop depending on a toolbar view. If a layout loses its toolbar later, findViewById would return null and the setup would crash, so the code has to go first.

In MainActivity this means deleting the two toolbar lines and the Toolbar import. In ManualActivity and GuideDetailActivity the View import becomes unused once the anonymous listener is gone, so it goes too. One edge case: the back arrow and the per-screen titles disappear with this code. I still need to check whether the theme provides an action bar, and whether titles and up navigation should move into the manifest. The layouts probably still contain the toolbar view, and that needs a look. A test should open each activity and confirm it launches without error and that system back still closes the secondary screens.